The backend for the freight app has moved to a different host. The withdrawal screen's message handler still expects responses tagged with the old addresses for the bank list, the reward withdrawal charge and the reward withdrawal auth calls. Once requests go to the new host, these responses must keep working: the bank list and empty state show up, and success and failure dialogs appear.

`OutMoneyHandler` decides what to do with a response by reading the "keyflag" string from the message bundle. It compares that string with full URL literals for three endpoints: bank list, reward out charge and reward out auth. The request side probably uses the request URL as the flag. If those requests move to the new host while the handler keeps the old host, none of the `equals` checks match, and the message is silently ignored. The empty layout never becomes visible, `selectedBankCard` is never filled from the bank list, and `showMessageDialog` is never called. So I am changing only the host inside each literal. Port 86, the v011 paths and the branch bodies stay exactly as they are.

I could pull these URLs into a shared constant, or match on the path only. But the rest of the code seems to work with literal URLs, and I want the flags to match byte for byte with whatever the senders put in "keyflag". Any other place that builds these three URLs still needs checking so that it matches. A test should send messages with `what` 0 and each new flag, and confirm that each branch runs. It should also confirm that a flag with the old host no longer triggers any branch.